A listener registered for the "native library loaded" notification is sometimes never called. This happens when registration races with the library finishing loading. Every registered listener should be notified exactly once, whenever it registers, and late registrations should still be called right away.

Today the registration method reads the plain `loadLibDone` field outside any lock. If the flag is false, it takes `lock` and adds the listener to `listeners`. The loading thread can set the flag and notify the pending listeners between that unlocked read and the add. The listener then sits in the list after notification is over and is never called. Because the field is not volatile, a caller on another thread may also keep seeing a stale false.

I'll do the check and the add together under `lock`. A listener that arrives late is called on the caller's thread after the lock is released, so we never run foreign code while holding it. I'll also make the field volatile so `isLoadLibDone()` and other unlocked reads see the update.

This only closes the race if the loader sets `loadLibDone` and takes the listener snapshot inside the same `lock`. I still need to look at that path and adjust it if it doesn't. A test should register listeners from many threads while the load completes, and check that each one is called exactly once.